Every screen-level Robolectric test sets up the same stub-backed app by hand. Each one fetches the App, sets a device ANDROID_ID, points the backend property at the stub server and registers the general site. Copy-pasted setup drifts and makes new tests noisy. I want one shared way to get a started App served by the stub, so each test states only what is specific to it.

Today the notification-answer test, like MainScreenTest, PushTest, UpdateTest, CameraPermissionTest, PaymentSheetTest, FileChooserTest and LogicWebViewTest, does the same four steps inline. It gets the App from ApplicationProvider and writes "device-1" into Settings.Secure.ANDROID_ID. It sets BackendSetting.PROPERTY on Koin's GlobalContext to server.url, and it appends a StubServer.Site for "general-app-token" / "general" / "https://site3.example". I'll move these into a top-level helper next to resetStart in the com.example.general test utilities. It takes the StubServer and returns the App, because PushTest and others still use the app afterwards, for example to get the NotificationManager.

I prefer a plain function over a base test class or JUnit rule. The tests already mix @Before setup with per-test setup, and some add more stub state afterwards, like UpdateTest's latestVersion and apks. A function fits both styles. The order of the steps must stay the same. Each test should behave exactly as before, so the existing assertions are the check. Imports that are no longer used, such as Settings and GlobalContext, probably need cleaning up in each test.